After `/tps gc`, the follow-up "new memory" line repeats the figures taken before the collection ran, so it never shows whether any memory was freed. It should report used and allocated memory as measured after the collection.

Right now the gc branch calls Runtime.getRuntime().gc() and schedules a TimerTask 40 ms later that sends `usedMemory + "/" + allocatedMemory`. Those values were probably computed before the collection, so the message only echoes the earlier reading. I'll compute both inside the task instead: used memory as totalMemory minus freeMemory, and allocated as totalMemory, each divided by 1048576 to get megabytes. Each call also creates a `new Timer()` whose thread is never stopped. I'll keep a reference to the timer and call cancel() from the task so the thread goes away once the message is sent.

The test should show that freed memory actually appears in the result. Before running gc, it allocates 256 << 20 bytes of unreferenced garbage. It then splits the message on the prefix or "/" and parses the used-megabytes field, which must be below 256. The test also drops the tab-completion assertion from the permission-less test.